Several classes, including NonTouchableRecyclerView, import Kotlin's runtime helpers from an unclear package, l.b0.d, and call them by short names like Intrinsics.i. They should use the real kotlin.jvm.internal classes and their public method names. This lets them compile against the standard Kotlin stdlib and makes the code readable.

NonTouchableRecyclerView currently imports DefaultConstructorMarker and Intrinsics from l.b0.d. Its three-argument constructor guards the context argument with Intrinsics.i(context, "context"). The package and the method name i are both unclear, and they tie the class to a helper layout that the real Kotlin stdlib does not provide. The fix is to import both classes from kotlin.jvm.internal. The constructor's null check then becomes Intrinsics.checkNotNullParameter, which keeps the same meaning: a null context is rejected, and the parameter is named "context".

I could instead add a local shim class under l.b0.d, but that would only keep the unclear names alive. So I do the same rename everywhere. EditProfileViewState and the coreapi enums make the same switch, and in their safeValueOf methods Intrinsics.d becomes Intrinsics.areEqual. Other files still need a search for leftover l.b0.d references. A test should check that constructing the view with a null context still throws, and that a non-null context works as before.